The repository interfaces declare their return types with opaque names like cge and cfw, and nobody can tell from a signature what a method emits or how to consume it. The collaboration proposal repository should declare its list and single-item lookups in standard reactive types, matching the other repositories.

Today ICollaborationProposalRepository returns cge for the paged getCollaborationProposals and cfw for getCollaborationProposal. From how the sibling interfaces use these names, cge probably corresponds to Observable and cfw to Flowable, with cfo as Completable. This interface has no writes, so only the first two apply here. I'm moving everything to the RxJava types because the unclear names hide intent: a caller can't tell whether there's a backpressure-aware stream or a one-shot completion. I also want all repository interfaces to use one vocabulary, and this interface is one step toward that.

The implementation has to agree with the interface. CollaborationProposalRepository declares getCollaborationProposal as returning LiveData, so it must return Flowable and wrap the DAO stream in FlowableDistinctUntilChanged. The DAO's return type and LiveDataConverter.toLiveData still need a check to confirm they produce a Flowable. The main test is that the project compiles. Beyond that, a test should check that getCollaborationProposal emits the stored proposal and suppresses repeated identical values.